On the air conditioner control screen, picking a mode marks the unit as on, but the power icon keeps showing off, so what the screen shows no longer matches its state. Picking a wind speed while the unit counts as on should also show the power icon as on. When loading the device details fails, nothing tells the user. The screen should show an error message instead of quietly keeping its defaults.

In WYAirActivity, the mode dialog callback parses the chosen text into airmode. It sets the matching mode image and calls getDevices with "WorkMode". Every branch sets isopen to true, and any value outside 0 to 3 falls through to heating, stored as 4. None of the branches touch the ImageView with id open, so the power icon keeps whatever it showed before. The simplest fix is to set open to wy_on once, after the whole if/else chain. That covers every branch, including the fall-through, without copying the line into each case. I also need to update the comment above it, which says the icon does not change. The wind speed callback picks airwind and calls getDevices with "WindSpeed". I add a guard there: if isopen is true, show wy_on. I keep it conditional because I don't want choosing a wind speed to make the icon claim the unit is on when isopen is false.

The onError handler of the detail request is empty, so the fields stay at off, mode 1, wind 1 and 16 degrees and the user sees nothing. I'll call PhoneInfoUtils.showToast with response.exception.message, and skip it when response is null. The message itself could still be null, and how showToast handles that still needs a look. A test should check that the icon shows on after each mode choice, including an out-of-range value. It should check that the wind choice changes the icon only when isopen is true. It should also check that a failed detail request shows a toast while the defaults stay in place.